The startup test does not check that the device's last known location reaches ad targeting. When location permission is granted and a passive fix exists, the targeting parameters should carry it as "ltlg" ("lat,lng"). This needs test coverage so that location-based targeting cannot silently break at startup.

Today backgroundServicesStartThroughTheirStandIns only launches the app and asserts that the background services came up: Urban Airship notifications are enabled, Tealium has a config and comScore is in the foreground. Nothing checks that the location gathered at startup feeds the content manager's targeting parameters. The location is probably read once during app initialisation, so setting it after launch would come too late. I therefore grant ACCESS_FINE_LOCATION through the Robolectric application shadow and put a last known location on the PASSIVE_PROVIDER of the shadow LocationManager. Then I call restartApp() before launch() so that startup runs again and sees both the permission and the fix.

The assertion should pin down the exact format, "40.5,-3.5", read from getTargetingParams(null).get("ltlg"). I chose values with one decimal place so the string form is unambiguous. A negative longitude also checks that the sign survives. I still need to confirm that restartApp() rebuilds the content manager and does not reuse cached state, and that the code under test reads the passive provider.